The game-update fragment in the "mine" section no longer matches the shared download-adapter and utility APIs that the rest of the app now uses. Its update adapter is built on the consolidated game download adapter, and sibling fragments already use that adapter's lifecycle hooks. This fragment still calls the old entry points, so it breaks the build and could end up with listener setup and teardown that no longer pair. I want it brought onto the current APIs with no change in behaviour. The update list, ignore flow, tab counts and install-after-uninstall handling should all work exactly as they do today.

Right now GameUpdateFragment builds an anonymous subclass of UpdateAdapter. It overrides onChildViewClicked to handle the ignore button, and registers the adapter's download listener with registerDownloadListener(self.mActivity, false). In onDestroyView it tears that down with setNeedRefreshOf(mActivity, false). It posts tab-count and push-state events through EventUtils.postEvent and registers its package receiver with PackageReceiverUtils.register and unregister. It reads the chosen version per row from mAdapter.selectedIds. It declares its layout as an overridden layoutId property and handles bus events as Event<Any?>.

UpdateAdapter now extends DLGameAdapter instead of the generic DownloadAdapter. GameMultiListFragment already pairs DLGameAdapter.onCreate(mActivity) in initView with onDestroy(mActivity) in onDestroyView. So the names this fragment uses are probably gone or renamed on the adapter side. I'll switch the registration to onCreate(self.mActivity, false) and the teardown to onDestroy(mActivity, false), keeping the same false argument at both ends. What that flag means is unclear to me, but the two calls take the same value today and should keep doing so. The click override becomes onItemChildClickListener. The per-position version map becomes selectedVersions, which is probably the SparseArray in UpdateAdapter keyed by position and holding the version id. Both still need a check against the adapter.

For events, EventUtils.sendEvent is the canonical call that posts to EventBus. I'm keeping postEvent as a thin alias to sendEvent so other callers don't break. The fragment itself should use sendEvent directly, which makes the alias something that can be dropped later. The package receiver calls move to registerPackageReceiver and unregisterPackageReceiver. They stay in the same places: registered during view setup and unregistered in onDestroyView, so each view creation still has exactly one register and one unregister. The layout override becomes getLayoutId(), and onEventBus takes Event<Any>. Both probably follow the base fragment's current declarations, which I still need to confirm.

I considered keeping the old names as deprecated shims on the adapter and the utilities instead of touching the fragment. That would leave two vocabularies in the download code, and the sibling fragment has already moved to the new one. The only shim I'm keeping is the EventUtils alias, because it costs nothing and is harmless. The events themselves don't change: type 2 still carries ModifyMineTabData(1, size), type 3 still carries false when the downloading list is empty, and each is sent at the same points as before.

A few details need care. The ignore path must still clear showMoreUpdateContent before remove(position) and then report data.size after removal. The install-after-uninstall loop must still compare the selected version at the row's index with each itt.id in updateList. The empty-result branch must keep zeroing UpdateCountUtils before sending a tab count of 0. UpdateAdapter now reports checkInstalled as false, so installed rows should keep showing an update action rather than "open". That is worth confirming on a device, because the fragment never checks it itself.

A test should check several things. Ignoring a row removes it and sends exactly one type 2 event with the reduced count. When removal empties the downloading list, push is turned off and a type 3 false event is sent. Creating and destroying the view twice leaves neither the package receiver nor the adapter's download listener registered more than once. An uninstall-for-update installs the version that was selected for that position.